The driver's saved setup offers no single way to end a session. Logging a driver out means resetting several stored fields one at a time, and a missed field can leave a stale token behind. The setup also has no place to keep the server's credit warning for the driver. Logout should reliably clear the login and session and persist that, and the credit warning should be storable.

TaxiSetupObj is a SharedObj that is loaded with carregar and saved with salvar. It keeps the logged-in flag, apiToken, sessionToken and sessionTokenExpiresAt, and each has its own setter. Any code that logs a driver out has to clear those fields and then save, so each caller has to remember every field. The websocket and position services, which the new tests exercise, probably depend on this state. I'll add doLogout(Context), which sets logado to false, nulls apiToken, sessionToken and sessionTokenExpiresAt, and then saves. I keep it on the object rather than in a helper, so the fields stay together with the save.

I'll also add an aviso_credito field with a setter, probably filled from a server response such as the taxista configuration. The underscore name is unusual, but it likely matches the JSON key. doLogout deliberately leaves taxistaID and aviso_credito as they are. A test should log in through Apoio.logar, call doLogout, reload with carregar, and check that logado is false and that the token and session fields are null.